The USB reader-open coroutine names its coroutine plumbing through short, meaningless class names: its base class, its continuation type, the suspended marker and the result check all use them. This makes the class hard to read and hard to compare with the other coroutine bodies in the app, which are being moved onto the standard Kotlin coroutine runtime types. This class should express the same thing with those standard types so that it reads like ordinary Kotlin coroutine code. How it opens readers and handles the permission extra must not change.

ReaderOpenContinuation is a two-argument suspend lambda. Its constructor passes arity 2 and a completion continuation to the base class. It keeps the session, intent and context, and create() builds a fresh copy bound to a new completion. invoke() casts its arguments, calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend reads the COROUTINE_SUSPENDED marker and checks the incoming result. It then stores intent.getBooleanExtra("permission", false) on the session, so a missing extra counts as denied. All of this currently goes through opaque types: the base class from i2, the continuation type from g2, the singleton enum from h2, and lpt5.n1_2.q for the result check. None of these names says what it is.

The need is readability and consistency. The sibling coroutine classes (ReadCardCoroutine, RegisterResultNavigation) are moving to SuspendLambda, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. This class should match them, so a reader can see that it is a suspend lambda that rethrows a failed result before doing its work. I plan a straight substitution of type names. The class already has the exact shape of a SuspendLambda, with an arity constructor, create, invoke and invokeSuspend. Mapping the roles one to one is the least risky option.

I could also replace the implemented interface from app.invoke with Function2, as RegisterResultNavigation does, and swap the c2 unit value for kotlin.Unit. I'm holding back on that here. The invoke override and the unit returned from it are wired into whatever launches this coroutine, and I have not yet checked those call sites. So this step only covers the continuation and base-class types, the suspended marker and the result check. The app.security scope cast in invoke stays as it is.

Edge cases to watch: throwOnFailure must keep the meaning the old n1_2.q call probably had, which is to throw when the incoming result is a failure and otherwise continue. If that mapping is wrong, a failed resume would silently proceed to read the intent. The coroutineSingletons local stays unused, as before, since the body never suspends. The permission default of false and the skip of the callback on denial must stay exactly as they are.

Other work follows from this. The lpt5.n1_2 import goes away, so every other use of n1_2 in this file needs a look and has to be moved to Intrinsics or ResultKt; I'm importing Intrinsics for that reason. The callers that construct ReaderOpenContinuation with a completion argument must now pass a kotlin.coroutines.Continuation. That probably already holds if the g2 type was the same runtime interface, but it needs checking. Anything that handles this object as the i2 base type must also accept SuspendLambda.

Tests should fix the unchanged behaviour. create() must return a new instance carrying the same session, intent and context. invoke() must return the unit value. With no "permission" extra, the session's permission becomes false and no reader is opened and no callback is invoked. With permission true, the device's slots are opened as readers and the callback fires. Passing a failure result into invokeSuspend must throw rather than touch the session.